In the transfer-admin member search, when loading a further page fails (the device is offline or the request errors), the list stays stuck and the page counter has already moved on. The failed page should show as failed, so the user can retry it and get the right page.

Right now the search method in TransferAdminPresenter returns early with no indicator or message when NetUtils reports no network. The onFailed callback only hides the loading view. The page counter is probably incremented before this method runs for a load-more, so after a failure it points one page ahead. The adapter's load-more footer is never told anything, so it keeps spinning and the next scroll skips a page. The fix is, on both the offline path and onFailed, to step page back and call transferAdminAdapter.loadMoreFail() so the footer shows a retry state.

Here the first page is 1, so I guard with page > 1. Most of the other presenters changing alongside use page > 0 because their paging starts at 0. A failed first search leaves page untouched and no load-more state. The offline branch still shows no loading or message. Tests should check that a page-2 failure, offline or from the server, puts page back to 1 and marks load-more failed, and that a page-1 failure does neither.